The main screen activity no longer compiles against the current code. It still calls getter-style methods on the main view model, which exposes plain properties. It uses old view-binding field names for the close icon, the bottom tab bar and the fragment container. It also reaches the permission helpers in a way that no longer resolves. The activity should build and behave as before: tab selection from intents, the floating window and its close button, update checks, device-detail caching and Bluetooth/location permission prompts. The code should read typed LiveData values and not untyped ones.

Right now the activity drives everything through the main view model with calls like getStatusLiveData(), getListLiveData(), getInfoLiveData() and getMessageLiveData(), plus a liveDetailData property. The view model is a Kotlin class that declares statusLiveData, listLiveData, infoLiveData, messageLiveData and detailLiveData as properties. From Kotlin those getters do not exist, and the detail property has a different name. I'll switch every call site to the property names, including the two places where the update dialog branches post 0 back to statusLiveData.

The LiveData types matter as much as the names. All of them except messageLiveData are MutableLiveData<Any?> today. The status observer declares its lambda parameter as Int. The list observer feeds floatBeanLiveData, and the detail observer treats the payload as device types. None of that lines up with Any?. So I'm tightening the view model at the same time. Status becomes Int, list becomes FloatBean?, info becomes UpdateBean, and detail becomes List<DeviceTypes>, with the matching imports. This is better than casting in the activity: the observers already assume these types, and the compiler should check them once at the source.

The binding references are the second group. The floating view's close button is now closeIcon and not imgClose. The bottom navigation bar is main02, an unclear name that I'll keep because it is what the binding now exposes. The fragment host is frameLayout and not fragmentContainer. Both the tab listener and setTabIcon go through main02, and transaction.add uses frameLayout.id. For the float layout I'll assign the bean with setFloatBean(it) and not the property syntax. The value can be null, and the generated setter takes it directly. I still need to check the layout XML so these ids match exactly.

The permission calls need care. Inside the activity's own onRequestPermissionsResult override, an unqualified onRequestPermissionsResult(this, requestCode, grantResults) sits next to a member with the same name. It probably no longer resolves to the top-level helper. Going through the PermissionsKt qualifier makes the target explicit. I'll do the same for requestBluetoothPermissions and requestLocationPermissions inside the CompletePopUpView confirm callbacks. Whether that qualifier is the right way to reach these helpers from Kotlin still needs a look at how the permissions file is declared.

Behaviour should not move. The comment on the first postValue still holds: postValue delivers only the last value posted before the main thread runs. So an index of 1 to 3 from handleIntent replaces the initial one, while 0 leaves the earlier value in effect. Index 2 still sets PlanFragment's pending refresh and position. Index 3 still sets DiscoverFragment's page. The close icon keeps its one-second throttleFirst and returns early when floatBeanLiveData has no value. The detail observer still clears forceRefresh first. Its hour-caching quirk, described in the existing comment, is untouched by this work.

For tests, the first bar is that the project compiles. Beyond that, I want a check that posting to statusLiveData selects the matching fragment and updates the bottom bar's tab icon. I want to confirm that an intent index of 2 or 3 wins over the initial post, and that a null FloatBean reaching the float binding does not crash. I also want a test that a permission result is handed to the helper and not looped back into the override.